Loading the next page of the applied list in ApplyActivity fails silently over time. When a "load more" request fails over the network, or returns nothing or no further items, the page counter still moves forward, so the next attempt skips a page. Retries should ask for the same page again.

ApplyActivity increments pageNumber before it fires the "more" request. Only the success path, where a page of items actually arrives, should keep that increment. In the onFailure callback, and in the two else branches of the result handling, the code sets the footer text or shows the netException toast and leaves pageNumber advanced. The next load-more then asks for a page past the one that was never delivered. I want to undo the increment in each of those three places with pageNumber--, and keep the footer and toast behaviour exactly as it is now. I considered incrementing only after a successful response, but that would change where the request parameter is computed, so decrementing on the failure branches is the smaller change. The same pattern shows up in ApplyActivity2, the fragments and the other list screens, so they should get the same fix. A test should force a failed load-more and then an empty load-more, and check that a retry asks for the same page number both times.